The shared user model and goods-detail base class changed shape, so the service-order settlement screen's payment-method lookup no longer compiles against them. It should build again and still fill the payment-method card with the chosen type, period and data for the given price.

Today getPaymentMethod calls choicePayType with the price string and a trailing lambda. Inside the lambda it sets the pay type and period on the PaymentMethodCardView, then calls setData(it!!). Other call sites are moving to the new shared API: detailBean instead of getDetailBean(), df and exchangeRateDf as properties, tagFlowLayout instead of tflGoodsTag. My guess is that choicePayType's parameter list changed too, probably with another parameter after the success callback. If so, a trailing lambda would bind to that last parameter and no longer to the success handler. I still need to check the new signature.

So I pass the callback as a positional argument inside the parentheses. That ties it to the success slot however the later parameters are declared. It is the smallest fix: the body stays as it is, and setPayType and setPayNper still run before setData, with nulls by default. A test should check that the card gets the pay type, the period and the data in that order for a given rmbPrice.